The equipment list adapter sets the longitude and latitude text by prefixing an empty string to the formatted coordinate. This looks like a needed conversion, and the comment says it is. We want plain, clear code here, with the coordinates shown exactly as they are today.

Right now the row shows the location converted with GeoUtils.INSTANCE.toGeographic. Each axis is passed through CoordinateFormatter.format with 8 decimal places and then prefixed with "" before it goes to setText. The comment above says the concatenation makes the String. As far as I can tell, though, format already returns a String, so the prefix does nothing except mislead readers. I still need to confirm that return type before dropping it. I'll pass the formatter result straight to setText and cut the comment down to the WGS84, 8-decimal note. This fits the same cleanup of redundant parentheses in SapAdapter and EquipmentTraceAdapter.

One edge case: if format could ever return null, "" + null shows the text "null", while setText(null) probably shows empty text instead. That is worth checking in the formatter. A test should pin that the longitude and latitude views show exactly the formatter's 8-decimal output for a known point.